The view binding for IntroductionItemViewHolder depends on a ViewFinder helper from an `unnamed` package rather than on ButterKnife's own runtime helpers. The binding classes should rely on the library's real helpers so they stay consistent with ButterKnife and with the other binding classes.

Today this binding class imports ViewFinder from the `unnamed` package. It uses ViewFinder.findRequiredViewAsType to look up R.id.title_text in the item view and cast it to TextView for titleTextView. ButterKnife ships the same lookup in butterknife.internal.Utils with the same signature, so I'll import Utils and call Utils.findRequiredViewAsType with identical arguments: source, the id, the "field 'titleTextView'" description and TextView.class. The binding's behavior should stay the same. The unbind path isn't part of this edit.

This is not a one-file job. The other _ViewBinding classes need the same swap, and where they use ViewClickListener it becomes DebouncingOnClickListener. In HomeListAdapter's PollViewHolder, the four-argument ViewFinder.findRequiredView calls become Utils.findRequiredViewAsType, because Utils' findRequiredView does not take a class argument. A test should bind this holder against a layout containing title_text and check that titleTextView is set. It should also confirm that a missing id still fails with the field description.